The input watcher for the feedback/report dialog casts the result of toString() to String in several places. Those casts are redundant noise that linters flag and that hide real intent. Please drop them so the text handling reads cleanly, without changing behaviour.

Inside InputWatcher, both the afterTextChanged path and onTextChanged take editable.toString() or s.toString() and then cast the result to String. toString() already returns String, so each cast is a no-op. It adds clutter and probably produces "redundant cast" warnings. The values still flow into reportDialog.reportNote, the counter logic and the kind-1 branches, and that flow stays the same. The fix is simply to assign toString() directly to the local str.

I am not reworking the surrounding switch on kind or the counter text, because that would widen a cleanup into a behaviour change. The same kind of cast appears on updateInfo.description and updateInfo.title in ProgressDialog2. Removing those depends on the fields already being String, so I need to confirm their declared types before dropping them. There is no logic to test here beyond a successful compile. A quick check that typing in the dialog still updates the counter and reportNote is enough.